In the leave request screen, the local variable that holds the Base64-encoded photo inside `imageEncode` is named `photo1`, which hints at a second photo that does not exist. It should get a plain, accurate name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now `imageEncode` turns `imgPath` into a `File` through `uriToFile`, opens it in a try-with-resources `FileInputStream`, reads the bytes with `readBinary`, and encodes them with `Base64.DEFAULT` into a local named `photo1`. That local starts as null. An `IOException` is printed and swallowed, so a missing file makes the method return null rather than an empty string, as the comment already says. The trailing "1" suggests a numbered series of photos, but this method handles only one image, so the name misleads.

I'm renaming it to `photo` everywhere it appears: the declaration, the assignment, and the return. A wider cleanup, such as changing how the exception is handled or returning an empty string, would change behaviour that callers probably depend on, so I'm leaving that alone. The variable is method-local, so nothing outside the method has to change. A test should confirm that an existing file still gives the same Base64 string and a missing file still gives null.